When a switch 4007 FDB topology lookup finds no connected ports, or has no sizing information at all, the callback either gets the full port and MAC arrays with every entry null, or is never invoked. Building port/MAC info can also fail when a unit reports no ports. Callers should always get a callback, with empty arrays when there is nothing to report, and unit lookup should not break on missing port data.

Right now, when no unit has connected ports (bSuccess stays false), the code calls getPortConnDetailsCB with m_fullPortList and m_fullMacList. The existing comment says these are untrimmed and every entry is null, so consumers walk arrays full of nulls. When the enclosing condition fails, probably because sizing information is missing, no callback is sent at all. That probably leaves the queue or target waiting for a reply that never comes. I'll pass new DRPortInfo[0] and new DRMacAddress[0] in the !bSuccess case, and add an else branch that makes the same callback, so every path reports back. Returning empty arrays is better than trimming the full arrays, because with no connected ports nothing is worth keeping.

Further down, inside the loop over units that match a type, getPortsInfo can return null or an empty array, and ports[0] then throws. I'll guard the call so setPortInfo runs, and isPortMacInfoSet becomes true, only when ports is non-null and non-empty. The break stays either way, so the first matching unit still ends the search. Tests should check that empty arrays arrive in the no-connected-ports case and in the no-sizing case, and that a unit with no ports leaves isPortMacInfoSet false without throwing.